The service-area debug screen still uses the old forced-state enum from the `config` package. The rest of the service-area code now uses the state type in `app.servicearea2`. The debug UI should switch to that type so it stays consistent and type-compatible with the flag it writes. The old package dependency should then disappear from this screen.

Right now `ServiceAreaDebugContent` takes an `onForcedGetServiceAreasStateChange` callback typed on `config.ForcedGetServiceAreasState`. `ServiceAreaDebugScreen` resets the override by putting `ForcedGetServiceAreasState.None` into `ServiceAreaFlags.forcedGetServiceAreasStateFlag` through `configDebugClient`. The shared state type now lives alongside the flags as `app.servicearea2.ServiceAreasState`. The debug screen is one of the places still tied to the old type, and a mismatch between the flag's value type and what the UI writes would probably fail to compile. So I swap the import and use the new type in both the callback signature and the reset value.

Adding a typealias or a conversion layer back to the old enum would leave two names for the same concept, so I'd rather not. `StateSelectionAdapter` and the `ForcedGetServiceAreasStateLabel` mapping have to move in step. The label's `when` lists `None`, `NoServiceAreas`, `Error`, `Exception` and `PreCachedData`, and it is exhaustive, so a constant missing on the new type shows up at compile time. A test should check that the reset still writes `None` and that picking a chip delivers the unwrapped state to the callback.